The risk-warning action names its three date formatters sdf1, sdf2 and sdf3. From the name alone a reader cannot tell which one produces the full timestamp, which the calendar day and which the year-month. That matters most in the bus-term check, which formats and reparses today with one of them. The formatters should carry names that say what each one formats. Behaviour must stay exactly the same.

The class builds three SimpleDateFormat fields: "yyyyMMddHHmmss" for the current timestamp, "yyyy-MM-dd" for the day, and "yyyyMM" for the month. It uses them once, at construction, to fill datetimeStr, datetimeDay and dateStr. The day formatter is used again in execute. There it formats the system date and parses that string back so the time of day is dropped. It also parses d2_op_enddate, so date.before(startDate) treats an end date of today as not expired. With numbered names, a reader has to scroll back to the pattern strings to confirm the right one is used in that comparison.

I am renaming them to timeFormat, dayFormat and monthFormat, named after what each formats. I am not renaming the string fields or changing the patterns. dateStr is passed into insertRisk, and datetimeStr and datetimeDay probably feed other statements. Touching those would widen the change for no gain. The existing comment says the formats and strings are set once per instance. That stays true, because the initialization order and expressions do not change. All three uses of the day formatter in execute have to switch to dayFormat.

The fields are package-private, so something else in the same package could in principle refer to sdf1, sdf2 or sdf3. I still need to search for that before renaming. Nothing should behave differently. A test could pin the result of the BUSTERM check: an end date before today inserts a RED risk, and an end date of today does not. The check should behave the same before and after the rename.